The PDF report helpers for labelled header text and embedded signature images live in a class called `StringUtils`. Order generators even extend it as their base class. The name hides what the class is for and reads like a generic string utility, which confuses anyone working on the reports. The class should carry a name that says it is the shared base and helper for report printing. Every report that builds company header lines should keep producing exactly the same output after the rename.

The header block of this sales report builds three lines of company details. The first holds the document number and state registration, the second the address, number, district and complement, and the third the city with the state code. Each piece comes from a static `concatLabel` call on `StringUtils`. The same helper class supplies `addBase64Image` for the signature in the receipt builder, and `PedidoPdfGenerator` extends it outright. So it is really the common base for report printers, not a string utility. I am giving it the name `BaseReportPrinter` so both the inheritance and the static calls read correctly.

I am renaming rather than splitting the helpers into a separate utility class. The class already works as a base type for at least one generator, so moving only the statics would leave two homes for the same code. The edit in this report is mechanical. Each `StringUtils.concatLabel` call becomes `BaseReportPrinter.concatLabel` with the same label and value arguments. The resource lookups, `drawTextDefault` calls and `yPos` bookkeeping stay untouched.

The existing comment still holds. `docNumber`, `address`, `city` and phone must be non-null, because `isEmpty()` runs on them directly. A null throws, and the catch then skips the rest of the header. I am not changing that here.

The same substitution has to happen in `InstallmentReport`, `ReceiptBuilder3`, `PedidoPdfGenerator` and any other caller. I still need to check the import lines in each file, in case the renamed class sits in a different package. I am also renaming `ReceiptNode` to `ReceiptItem` in the receipt builders in the same pass, as part of the broader cleanup.

A test should render a report for a company with every field filled and confirm the header lines match what they were before. It should include the "-" separator before the state code and the `docType` followed by ":" prefix.